The generated view-binding class for the theme-suggestion carousel placeholder looks up its child views through `R.ViewIds`. Its sibling placeholder bindings use `R.ResourceIds` instead. View ids normally live under `R.id`, so these references probably don't resolve and the module doesn't build. The bindings should use the standard id class. A missing view should then still be reported by its real resource name, and binding the shimmer placeholder rows should work again.

Today `bind` walks a labeled `missingId` block. It sets `id` before each lookup with `ViewBindings.findChildViewById` and breaks out on the first null, so only that first missing view is reported. The ids come from `R.ViewIds.layout_1`, `layout_2`, `layout_3`, `layoutContent` and `textView`. Sibling bindings pull the same names from `R.ResourceIds`. Two different holder names for the same ids is already suspect, and generated view ids belong under `R.id`. The likely cause is simply that these references point at a class that doesn't hold the ids.

I'll point every lookup at `R.id` rather than adding a `ViewIds` or `ResourceIds` holder to make the current names compile. A separate holder would need its values kept in sync with the real resources. If they drifted, lookups would silently fail, or `getResourceName` would name the wrong view. The control flow stays exactly as it is:
- Each nested `ListItemThemeSuggestionPlaceholderBinding.bind` call can still throw for its own inner view before the later ids are checked.
- The cast of `rootView` to `ShimmerFrameLayout` uses no id, so it needs no change.

The same edit applies to the carousel, news, package and multi-promote placeholder bindings, and the multi-promote one inlines some ids directly in `findChildViewById`. I still need to search for any other leftover `R.ViewIds` or `R.ResourceIds` uses. I also need to confirm the module's `R.id` actually declares `layout_1`, `layout_2`, `layout_3`, `layoutContent` and `textView`.

A test should cover three cases. First, inflating a complete layout binds every field. Second, dropping one include makes the thrown message name that exact id. Third, a non-shimmer root fails on the cast.